If the user backs out of the splash screen, or rotates the device while it shows, the timer thread keeps running. When it ends, it still opens the tab screen, sometimes more than once. Leaving or recreating the splash should cancel that pending navigation.

Right now onCreate declares mythread as a local Thread. It starts it, and the thread waits out splashTime (1500 ms) while splashActive holds before it starts the next activity. Nothing keeps a handle on the thread, so the activity cannot stop it. After a back press the activity is destroyed, but the wait still finishes and the next screen opens anyway. A rotation recreates the activity, which starts a second thread, so two launches can happen. I will make the thread a field and interrupt it in onDestroy, after calling super.onDestroy().

The wait loop probably sleeps, so the interrupt should break it out early. I still need to check that the run body reaches the finally or the startActivity call only when the wait was not interrupted. If the catch falls through to the launch, the interrupt does nothing useful, and I will have to guard that path too. Clearing splashActive alone would not help, because the loop may exit on that flag just the same.

A test should build the activity with Robolectric and set it up. It then pauses, stops and destroys it, sleeps longer than splashTime, and asserts that no next activity was started.